On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the character list screen treats the device as offline and never loads its first page, even though Wi-Fi is connected. The list should load whenever either mobile data or Wi-Fi is connected. A missing network type should simply count as not connected. The list's "load more" placeholder row should also keep showing as the loading row, not as a character row. Both behaviours need regression tests so they stay fixed.

The shared connectivity check, `IsNetworkConnection.checkNetworkConnection`, calls `getState()` on `getNetworkInfo(0)` and then on `getNetworkInfo(1)` inside a try. On a device without a mobile radio, `getNetworkInfo(0)` returns null. The call throws before Wi-Fi is ever checked, and the catch turns that into false. So a connected Wi-Fi-only device looks offline, and `CharacterActivity` never fetches its list. The documented behaviour even says that any exception, including a null NetworkInfo, ends in false. That is the root of the problem.

I could reorder the checks so Wi-Fi goes first, but a device with no Wi-Fi and a live mobile link would then fail the same way. Null-guarding each type on its own is the direct fix: a missing type counts as not connected, and the other type still gets its turn. The comment on the method needs updating to say so.

For the test, I set the shadow `ConnectivityManager` so TYPE_MOBILE is null and TYPE_WIFI is a connected `NetworkInfo`. Then I build a fresh `CharacterActivity`, because the check probably runs during setup, and re-find `R.id.reccountry`. After the fake reply, the adapter should hold 20 items. I am also adding a small test on `MovieAdapter`: once a null placeholder is appended after the first 20 items, position 20 reports view type 0 and position 19 reports view type 1. That pins which type means the loading row. If the adapter's `getItemViewType` disagrees, it needs a look.